The card composables, such as the faculty info card, the admin and doubt cards, search results and answer options, build their avatar and badge shapes through `x.e_2`, a helper whose name and purpose are unclear. That makes the shape code hard to read and maintain. These shapes should come straight from Compose's standard rounded-corner shape. The look must not change: avatars stay round, and badges keep the corner radius they have today.

Right now the faculty info card sizes its avatar box to 70, clips it with the field `x.e_2.a`, and fills it with the on-card colour. The contact badge further down is a `Surface_T9BRK9s` whose shape is `x.e_2.a(spacing)`. From how it is used, the field is probably a fully rounded, circle-like shape, and the method probably builds rounded corners of the given size. Nothing is broken. The problem is that the helper hides what shape is meant, and several other card composables reach for it the same way. I will point each call site at `androidx.compose.foundation.shape.RoundedCornerShapeKt`, using its `a` field for the clip and `a(...)` for the badge surfaces. That names the shape source directly, instead of keeping `x.e_2` as a wrapper or adding a new alias that would be just as opaque.

The edge case I need to settle is that the field and the one-argument method on `RoundedCornerShapeKt` really match what `x.e_2.a` and `x.e_2.a(n)` give today. If the field gave some other default shape, the avatars would stop being round. The same swap has to be made in `AdminCardContent`, `DoubtCardContent`, `AdminSearchItemCard` and `AnswerOptionContent`. After that I should search the project for any `x.e_2` callers that remain. A screenshot or semantics test should confirm that the avatar clip is still a circle and that each badge's or icon box's corner radius still equals the value passed in: spacing, 4, 6 or 14.